In `OrderDetailFragment.refreshOrder`, the handling of the optional `showUi` argument takes more lines than it needs: a mutable local, a conditional reassignment, then a second copy made only so the response lambdas can capture it. This is part of a wider cleanup of redundant code and lint warnings. The goal is shorter code with the same behaviour. The flag should still default to true when no argument is passed.

Right now `refreshOrder` sets `flag` to true and overwrites it with `showUi[0]` when the varargs array is non-empty. Because `flag` is reassigned it is not effectively final, so the Volley-style success and error lambdas cannot capture it. That is the only reason `finalFlag` exists, and both callbacks read that copy. I can collapse all of this into one initialization: true if `showUi.length == 0`, otherwise `showUi[0]`. Since the variable is assigned once, it is effectively final and the lambdas can use `flag` directly.

One edge case: `showUi[0]` is a boxed `Boolean`. The old code already unboxed it into a primitive `boolean`, so passing a null element threw before and still throws now. Short-circuit evaluation keeps index 0 from being read when the array is empty. A test should check that calling with no argument, with true, and with false still controls whether the map fragment is re-created and whether the error toast appears.